In the order total screen's commit handling, the result message can crash when there are no names to list. It can also carry over names left from an earlier pass. A failed commit result currently shows nothing to the user. The message should be built cleanly each time. A failed commit should close the popup menu and tell the user it failed.

In onPostExecute, the loop builds `message` by putting each entry of `str` in front with a full-width comma. The last character is then cut off with `message.substring(0, message.length() - 1)`. Nothing resets `message` before the loop, so text from an earlier pass can probably build up. If `str` is empty, `message` may be empty, and substring with an end of -1 throws. That lands in the catch, and the rest of the word-building is skipped. I reset `message` to an empty string just before the loop. I only trim and append it to `word` when it is non-empty, and `message2` is still appended either way. I trim through a guard rather than change the prepend order, which the comment says is intended.

The outer condition also has no else branch. When it fails, the popup stays open and the user gets no feedback. I add an else that calls `CommonWM.closePop(popMenu)` and shows the `commitFail` string. That string resource needs a check that it exists. Tests should cover an empty `str` (no exception, `word` still ends with `message2`), two names giving "B，A", and the failure path closing the popup and showing the toast.